The general listing screen still takes its spacing and text styles from the old theme API. It goes through `MainTheme.instance.getDimension()` and `getTypography()`, uses loosely named values such as `spacing`, `verticalPadding`, `startPadding`, `title` and `subtitle`, and wraps the page in `AppTheme`. The rest of the UI is moving to one set of design tokens: named spacing steps and named type styles. This screen should be moved onto those same tokens so its padding, icon size and heading/subheading text match the other migrated screens, and the old theme entry points can eventually be retired.

Right now `GeneralListingItem` reads `MainTheme.instance.getDimension()` and `MainTheme.instance.getTypography()`. It pads each row with `dim.spacing` horizontally and `dim.verticalPadding` vertically. The selection checkmark gets a start padding of `dim.startPadding` and a size of `dim.spacing`. The title uses the `title` style and the subtitle uses `subtitle`. `GeneralListingPage` wraps everything in `AppTheme`, then reads the same dimension object for the header row padding and the list's vertical content padding. All of this is the legacy theme surface, and the sibling composables are being moved off it.

The target vocabulary is already used in the matching work on the section picker, the menu title, the web view sheet and the option row. Dimensions come from `MainTheme.dimensions` and typography from `MainTheme.typography`. Old horizontal paddings map to `Spacing16` and old vertical paddings to `Spacing12`. Titles map to `HeadingMedium` and subtitles to `SubHeadMedium`. I'll follow that same mapping here instead of inventing a local one, so the screens stay consistent. That means `spacing` and `startPadding` both become `Spacing16`, `verticalPadding` becomes `Spacing12`, and the checkmark size becomes `Spacing16`. That fits the section picker, which also sizes its check icon with `Spacing16`.

The page wrapper changes from `AppTheme { ... }` to `MainTheme { ... }`. That suggests `MainTheme` now works as a composable theme provider as well as an accessor for tokens. Once it does, the `AppTheme` import has no remaining use and can go. I'm leaving `MainTheme.instance.getStyle()` in the item alone. There's no token replacement for it in this pass, so that accessor has to keep working for now, and I should check it still resolves after the theme changes.

The risk is visual drift. If the old `spacing`, `startPadding` or `verticalPadding` values weren't exactly 16 and 12 dp, row height and checkmark alignment will shift a little. I can't settle that from this file alone, so I should compare the old dimension definitions. Likewise, `HeadingMedium` and `SubHeadMedium` may differ from the old `title` and `subtitle` in size or weight, and long titles could wrap differently inside `fillMaxWidth`.

Because `dim` is read inside the `MainTheme` block in the page, the tokens must resolve from that scope. A quick preview or screenshot test of `GeneralListingItem` would pin the new look. It should cover an item with and without a subtitle, and with `hasSelection` both off and on while `isSelected` is true. That checks the checkmark size, the row padding and the text styles.